The invisible-content check on invalidation policies (and on many similar model classes) can miss a referenced data element the user cannot read. When the reference is held as a not-yet-resolved proxy, the check looks at the proxy instead of its target. It should judge read access on the real target, so hidden content is reported reliably.

In MInvalidationPolicyImpl, the containment check reads the child through getInternalDataElement994148352(). It then returns true if that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Otherwise it returns false. The getter probably hands back whatever is stored. If that is a lazily held proxy, neither instanceof test can match the actual target. A restricted element then looks visible.

I'll fetch the value through resolveRamcProxy(994148352), keyed by the same feature id, and keep the boolean logic unchanged. Many sibling classes have the same pattern with their own getters, so each gets the same swap. I keep the repeated calls rather than caching in a local, to match the shape of those siblings. I assume resolution is idempotent, but that still needs a look. An empty relation must still count as visible: null fails both instanceof tests. A test should cover four cases for a policy's data element: a resolvable proxy whose target lacks read access gives true; a readable target gives false; a direct MDFNoReadAccessProxy gives true; null gives false.